The id and flag parameters on UserController's user-detail methods have misleading names. getUserDetail, getSimpleUserDetail and getUserMedalWallInfo call their id faceBookId, although it is a plain user id. getChatRoomUserDetail uses names like type, specialId, isGift and isFans that say nothing about what the arguments mean. UserModel uses yet another set of names for the same method. Anyone wiring up the chat-room user card can easily pass arguments in the wrong order.

The controller should use names that match the model and describe the real values. Behaviour must stay exactly the same.

Right now the controller's single-id methods take an argument named faceBookId. They forward it to userModel only when TextUtils.isEmpty says it is non-empty. getUserDetail and getSimpleUserDetail report onUserDetailError("UserInfo Fail") otherwise, but only when a callback exists. getUserMedalWallInfo stays silent. getChatRoomUserDetail takes nine arguments positionally: type, faceBookId, specialId and five booleans named isUserInfo, isGift, isBuy, isFans and isBuyWear. It validates only specialId and passes everything to userModel.getChatRoomUserDetail in the same order. The UserModel interface declares that method with a third naming scheme: roomType, roomId, targetUid, isAdmin, isMaster, isMe, hasListen and hasActorPairProfile. Nothing in the controller's names tells a caller that the third argument is the one that must be set.

I am settling on one vocabulary for the chat-room call: micIndex, clanId, userId, isMyself, isMicSelClosed, isMicBanClosed, isBanSpeakClosed and isUpMic. The UserModel interface gets the same names, so the controller and the model read alike. The single-id controller methods become userId. In UserModelImpl, getUserLevelInfo, getSignInWeekList and getPrivilegePackageDetails now call their id clanId, and they also become userId; the interface's getSignInWeekList parameter, now roomID, follows. UserModelImpl's own getChatRoomUserDetail override should probably use the same names too, and that still needs a look.

I considered reordering the chat-room parameters or wrapping them in an object, since nine positional arguments invite mistakes. But that would touch every caller and risk silent argument swaps. A pure rename keeps Java's positional binding identical, so no call site has to change.

The edge cases should hold exactly as before. A null or empty userId still produces "UserInfo Fail" only when callBack is non-null. An empty clanId in the chat-room call is still forwarded without any check, and the inline comment should say so with the new names. Tests should pin that down. getChatRoomUserDetail should forward when only the third argument is non-empty and report the error when it is empty, whatever the second holds. All nine arguments should reach the model in unchanged order. getUserMedalWallInfo should never invoke its callback for an empty id.